In the sets list adapter, the row callbacks are named `monthFormatter` and `yearFormatter`, but they actually open a set on tap and delete it on long-press. The diff callback's type name also says little about its role. Give them names and docs that match what they do, so callers and readers don't wire them wrongly.

Today DateEntryAdapter holds two Mapper fields, `monthFormatter` and `yearFormatter`, that have nothing to do with formatting. The click listener for kind 8 invokes `monthFormatter` with the tapped SetEntry to open the set. The default branch of RunnableTask invokes `yearFormatter` from the long-press action to delete it. Its `DIFF_CALLBACK` is typed as an `ItemComparator` with kind 3. I'm renaming the two Mappers to `onOpen` and `onDelete`, with short doc comments, and typing `DIFF_CALLBACK` as the diff callback class whose kind 3 matches rows by `setListId`. Renaming fits better than merging them into one callback with an action flag, because the two paths already live in separate call sites.

Every caller has to follow. That means DateEntryClick, RunnableTask, and the place in SetsFragment that installs this adapter and assigns the Mappers. Other assignments still need a search. A test should check two things. First, a tap calls `onOpen` and a long-press calls `onDelete`, each with the row's SetEntry. Second, kind 3 treats entries with the same set list id as the same row.